In the select-user-from-hierarchy screen, moving quickly between departments can leave the list showing the wrong members. The sub-department response handler runs off the main thread. It checks that the response still matches the department on screen and then updates the list. The user can change departments between that check and the update, so a stale response can overwrite the current list, change the selected count or scroll position, or be cached under the wrong department. The list, the count and the cache must always match the department the user is viewing.

When `fetchSubDepartmentItems` succeeds, `onSuccess` compares `reqDepID` with the presenter's `depID`. If they match, it parses the "depts" and "members" arrays into `subContacts`, registers each department in `DepartmentPool`, and collects unknown account ids for `getAccountDeps`. It then caches a copy under `depID`, recalculates the select count, and pushes the contacts, count and scroll index to `viewListener`. That guard only works if `depID` cannot change while the block runs. The callback arrives on a background thread, but the user changes departments on the main thread, where `depID` gets reassigned. The check and the writes can therefore interleave with navigation. A response that passes the check can still write `subContacts` and update the view after the user has moved on. The cache line is also wrong in that case: it stores the old response under the new department's id, and a later visit to that department would show the wrong list without making a request.

I will move the whole body of `onSuccess` onto the main thread with the project's existing UI-thread post helper. Navigation also happens on that thread, so the comparison, the parsing into `subContacts`, the cache write and the `viewListener` calls all run in one uninterrupted step relative to `depID` changes. It also means the view callbacks run on the thread the UI expects. I considered a lock around `depID`, but every place that assigns it during navigation would need the same lock, and the view calls would still need to reach the main thread. Re-checking `depID` just before the view update would only narrow the race, not remove it. Posting is the smallest change that actually serialises the check with navigation.

I will also key the cache by `reqDepID` instead of `depID`. After posting, the two are equal inside the guard, so this is mostly about intent. It keeps the entry tied to the department that was actually requested, in case the guard is ever loosened. The `preIndexes` lookup already uses `reqDepID`, so the cache will match it.

Some edge cases need attention. Posting delays the work, so a callback that already arrived on the main thread now runs one turn later. The check then reads `depID` as it is when the runnable executes, which is the correct moment. JSON parsing and the `DepartmentPool` writes now run on the main thread. That is probably fine for one department's response, but very large departments are worth watching. `getAccountDeps` is now started from the main thread, and its own threading needs a look. The comment says failure and finish callbacks are also ignored for departments the user has left. Those callbacks are not posted, so they still run on the callback's thread. A finish callback that hides a loading state could now run before the posted success work, and they need a look to see whether they should be posted the same way.

Nothing outside this presenter has to change for the fix, as long as the helper posts to the main looper as its name suggests.

A test should do three things. First, deliver a success on a background thread, switch the presenter to another department before the posted work runs, and then confirm there is no `updateShowContacts`, no `updateIndex` and no cache entry. Second, confirm that a matching response is cached under the requested id, updates the list, and restores a saved `preIndexes` position or falls back to index 0. Third, confirm that duplicate keys in a response are still dropped and that only accounts missing from `accountDeps` are sent to `getAccountDeps`.